When a model is exported to the metadata repository with "Add to configuration" turned off, the export still hands the server a configuration path whenever one was filled in. Someone who leaves a path such as "/Published" in the options but unticks the box expects the new version to stay out of any configuration. Passing the path regardless lets the server act on a configuration the user chose not to touch. The server should get a configuration path only when the user asked for the version to be added to a configuration.

In MIRMetaIntegrationRepositoryExport, the operation parameters built for the MIRAPI call always include xmiFilePath. They also include configurationPath whenever publishedPath is non-null. The comment there says this is deliberate: the path goes along even when storePublished is false. That is the bug. The "Add to configuration" flag probably feeds storePublished, while the path option is independent, so a leftover path goes out to the server even with the flag off.

The fix is to make storePublished the condition for adding configurationPath, and to update the comment to match. I could check both, storePublished and a non-null publishedPath, and that would be the more defensive choice. But if the flag is on with no path, it is probably better to pass what we have, or let validation elsewhere complain, than to quietly drop the request. I still need to look at whether option validation already requires a path when the flag is on. The other parameters, and the attachment counting that follows, do not depend on this and stay as they are.

For the test, I'll add a case to MetadataRepositoryBridgeTest. It sets BP_ADD_TO_CONFIGURATION to "false" and BP_REPOSITORY_CONFIGURATION_PATH to "/Published", exports the sales model, and asserts that no logged event text contains "/Published". To do that, setUp has to keep a reference to the BufferedLogEventHandler it installs, so the test can read its events. The check relies on the log mentioning the configuration path when one is sent, which I should confirm, or the test will pass vacuously. It would help to have a positive counterpart where the flag is true and the path does appear.